On Fortinet devices, the reported memory in use is wrong when total memory capacity is large. The capacity-times-percentage calculation overflows and produces wrapped or negative values. Memory usage should come out correct at any capacity, so monitoring stays reliable on big appliances.

Right now the code reads MemCpacity and MemInUse1to100 through session.getLong, narrows both with intValue(), multiplies them as ints, and divides by 100 before wrapping the result in BigInteger. It multiplies first to keep precision, so 2000 at 45 percent gives 900. The trouble is the int product: once capacity times percentage passes Integer.MAX_VALUE it wraps, and the measurement turns into garbage or goes negative. Narrowing with intValue() can also cut down the capacity itself before any multiplication happens.

The fix is to keep both values as long. I drop the intValue() calls, multiply as long, and keep the multiply-then-divide order so precision stays the same. I could call BigInteger.multiply instead, but a long product with a percentage no higher than 100 has plenty of headroom. I also update the comment to match. A test should check that 2000 at 45 gives 900, and that a capacity big enough to overflow the old int product now comes out correct and positive.